On the edit-watchlist screen, pressing back (system back or the toolbar back icon) when there is nothing to confirm does not close the screen. Instead the back handling calls itself over and over until the stack overflows. This shows up with an empty watchlist. Back should simply close the screen.

Right now the fragment registers an anonymous OnBackPressedCallback, enabled from the start, on the activity's onBackPressedDispatcher. It routes every back press to handleBackPress. When no confirmation dialog is needed, the else branch of handleBackPress calls activity?.onBackPressed(). That goes straight back to the dispatcher, which finds our callback still enabled and calls handleBackPress again. The recursion never ends. To fix it I keep the callback in a field so I can reach it. I disable it just before delegating to activity?.onBackPressed(), so the dispatcher falls through to the default behaviour and finishes the activity. Then I re-enable it afterwards.

I considered removing the callback or leaving it disabled permanently. I rejected that because if the activity somehow stays around, the dialog path would lose its interception. The field has to be initialized before onCreate runs addCallback. Declaring it as a property initializer handles that, because it runs at construction. A test should open the edit screen on a watchlist with no stocks, dispatch back through onBackPressedDispatcher, and assert the activity is finishing.